Today the deposit and withdrawal entries in the navigation only open generic screens tagged DEPOSIT or WITHDRAWAL, so users cannot actually move money. They should open the wallet, showing the account's balance and the payment methods for the kind of payment chosen. This matters because deposits and withdrawals are the core money flows of the app.

Right now openDeposit, openWithdrawal and openWithdraw in NavigationController all go through openScreen with a DEPOSIT or WITHDRAWAL tag. That treats them as plain screens and never reaches WalletFragment, which is now being built out. It reads its mode from a TYPE argument, and any value other than "WITHDRAW" falls back to deposit. Notifications already open as dialogs through show(dialogManager, tag), so I follow that pattern. A small private openWallet(type, tag) builds the fragment, puts TYPE into a Bundle and shows it. Going through openScreen would not carry the argument.

There is a naming mismatch to watch. The wallet and PostPaymentValue use "WITHDRAW", but the existing screen tag is "WITHDRAWAL". So I pass both: type "WITHDRAW" and the old tag, in case other code looks the dialog up by that tag. Probably worth checking. openWithdraw becomes an alias of openWithdrawal so the two cannot drift apart. A test should check that openDeposit shows a WalletFragment tagged DEPOSIT with TYPE "DEPOSIT", and openWithdrawal one tagged WITHDRAWAL with TYPE "WITHDRAW".